The geometry and studio code still casts values to types they already have, such as the elements read when parsing triangle coordinates and the studio's saved float settings. These casts clutter the code and draw redundant-cast warnings. The casts should go, with parsing and behaviour left exactly as they are.

In LXGLTriangle, the loop that reads vertex and normal coordinates takes each one from arr with elementAt at offsets j, j+1, j+2 and then k, k+1, k+2, where k is j + 3. Each value is cast to String before it goes to XMLObject.safeParseDouble. Since arr is probably a generically typed collection of String by now, elementAt already returns a String and the cast does nothing except draw warnings. The same holds in LXGLStudio. There, dict.get results are cast to String before safeParseFloat, and _docobjectsextent is cast to LXGLCubeSpace even though it is probably declared as that type already.

I'm removing only the casts. I'm not touching the parsing methods or how arr and dict are declared. I should confirm those declarations really are typed, or the code won't compile. Behaviour stays the same, so the bad-input handling inside safeParseDouble and safeParseFloat is unaffected. A parsing test only needs to pin down that vertex and normal values are read correctly from their offsets.